The digital album screen listens for shared-preference changes but never stops listening. After the screen is closed, preference updates can still reach the dead activity, which leaks it and may trigger handler work for a screen that is gone. The listening should end when the activity is destroyed.

ByDigitalAlbum implements the shared-preference change listener and is probably registered on two preference files: the one named after MyAlbumEvent's simple class name and "initMediaFromDB". When a change arrives, it sends a message such as ISSUE_NOTIFY_DIGITALALBUMEVENTFROMDB to its handler. Nothing removes these registrations. That keeps the activity reachable, and events keep reaching it after it is destroyed. I need to check where the registration happens, likely onCreate, so the cleanup matches it.

I'll override onDestroy, unregister the activity from both preference files using the same names and MODE_PRIVATE, then call super.onDestroy(). The right lifecycle callback depends on where registration happens: onDestroy pairs with onCreate. Pairing with onPause would only work if registration moved to onResume. Unregistering a listener that was never registered does nothing, so this is harmless if one registration is conditional. A test should destroy the activity, change both preference files, and confirm the handler receives no messages.